The Compose UI code reaches the Dp companion through an unclear alias, `P1.h_2.Companion`, even where the declared type is already `androidx.compose.ui.unit.Dp.Companion`. The wanted outcome is that every such site names the Compose unit companion directly, so the code is readable and no longer depends on an opaque name.

In StatusRow, and in many other composables (SettingsScreenContent, TopBarComponents, LoadingPanel, ItemCardKt and more), a local `dpCompanion` is declared as `androidx.compose.ui.unit.Dp.Companion` but is assigned from `P1.h_2.Companion`. The value is never used. The padding and size numbers such as 24 are plain floats passed straight into helpers like `Y.d_2.y`. So the alias only adds a dependency on an unclear symbol and hides what the line means. I could drop the unused local entirely, but other places follow the same pattern and keeping the line keeps this change narrow. Pointing it at the real companion is the smallest correct fix.

The same replacement has to be made at every site that still references `P1.h_2.Companion`, including Kotlin files that use `val`. After that, `P1.h_2` itself probably needs a check for remaining users. A compile check is the main test. Layout padding values should stay unchanged.